The toast helper in app.core is still named Snackbar2. It shows typed toasts (SUCCESS, ERROR, REAL_ERROR, INFO), so the name is misleading. It suggests a Material Snackbar, or a second version of one. Call sites across activities, fragments, dialogs and delegates, in both Java and Kotlin, should use a name that says what the class is. Behaviour should stay the same.

In GenerateReportDelegate, three places reach the helper through Snackbar2. showReportFailed builds an ERROR toast with the visit name. The success path, after closing the local transaction, shows a SUCCESS toast. showLockedWarning shows the form-locked synchronization warning as REAL_ERROR. The problem is only the name. The class is a toast factory with a nested ToastType enum, and the factory methods are make, makeText, fromMessage and fromResource. I'm renaming the class to AppToast. I'm leaving the method names and enum constants alone, because renaming those would mean touching every argument list and adds risk without making anything clearer.

Keeping a deprecated Snackbar2 alias would avoid a wide sweep, but two names for one helper is the confusion I'm trying to remove. So I'm updating every importer in one go. That covers the import line and each qualified ToastType reference, for example in MainActivity, AccountDetailsFragment, SendReportsRecipientsFragment, AuthorConnectDialog and FillFormFragment. FillFormFragment probably references the class without an explicit import, so it still needs a look. Kotlin files may hit it through same-package access, and a text search for "Snackbar2" across sources should catch any leftovers, including any layout or resource references. This is a pure rename, so a clean compile is the main check. A small test could confirm that each ToastType still maps to the same styling it had before.